UpgraderTest's class comment opens with a stray "J10:" label that means nothing to a reader of the test, and its tag helper stores an index in a one-use local. I'd like the comment to state only what the test covers, and the helper kept short.

The Javadoc on UpgraderTest starts with "J10:". That label is unclear, and nothing in the file explains it. The sentence after it already says what the test covers: the upgrader's five buttons, pressed on the client's screen, change the banners in the server's menu once, for their price. So I am dropping the prefix and keeping that sentence word for word. The tag helper looks up the index of name in TAGS, keeps it in a local t, and then passes t straight to slotOf. I am folding the lookup into the slotOf call. The behaviour stays the same: it is the same indexOf result and the same chain of calls that sets the double value on the stack's tag.

One edge case stays as it is. If a name is not in TAGS, indexOf returns -1 and slotOf receives -1, just as before. Both edits are cosmetic, so no assertion changes. The existing UpgraderTest cases should still pass, and that is enough to confirm the refactor is sound. Only this file changes, and whether other files still carry the same "J10" label needs a separate look.